Tidy up a few rough spots in UCGameSdk so the code reads cleanly and stops drawing linter warnings, with no change in behaviour. The preload runnable declares a timestamp it never uses. The overlay helpers use an underscore-prefixed local name that goes against Java naming style. The initialization check spells out the enum type with its outer class where the simple name is enough.

The preload runnable inside initSdk captures System.currentTimeMillis() into iTime right after logging the start message. Nothing in that runnable ever reads the value. It is probably left over from earlier timing code, so I can delete it without changing what gets tracked; SdkTracker.trackPreloadStart() still runs as before. In the show path and in hideOverlay, the field is copied into a local named _overlay before the null check. The copy itself matters: hideOverlay nulls this.overlay before dismissing, and the UI runnable should not re-read the field between the check and the call. So I keep the read-once pattern and only rename the local to current, which avoids both the underscore and shadowing the field name. In checkInitialized, the condition compares against UCGameSdk.SdkState.INIT_SUCC. Inside the class, SdkState.INIT_SUCC names the same constant, so that comparison is unchanged.

None of these touch control flow, state transitions, or the exception that is thrown. Existing tests of init and overlay behaviour should pass without modification. No new test is needed beyond confirming that the class still compiles and that checkInitialized still throws AliNotInitException when sdk is null or the state is not INIT_SUCC.